On the air remote screen, choosing different options in the timer, swing and speed dialogs always sends the same level-1 IR pattern. The device therefore cannot tell the choices apart. Each option should send its own level, so picking 120 minutes or a different swing direction actually takes effect.

Today the dispatchers that turn a dialog choice into an IR command, such as RemoteKeyDispatchOne, RemoteKeyDispatchTwo and SpeedLevelSelector, map every branch to IrCommandSender.buildTempPattern(1). The `when` branches exist, but they all collapse to the same call, and RemoteKeyDispatchOne's comment even says keys 1 to 4 build the same pattern. I want each value n to pass n through, so 2, 3 and 4 become buildTempPattern(2), (3) and (4). RemoteKeyDispatchTwo covers only 1 and 2, and other values still only give click feedback. I'm keeping the explicit branches rather than passing `value` straight through so out-of-range values stay inert, and I'm updating the misleading comment.

AirFragmentTest only checked the 30-minute timer option, which sends level 1 and can't expose the bug. I'll make the test click tv_120_min and expect level 4, the swing left-right option under moreLayout and expect level 2, and, after b.r, tv_60_min and expect level 2. Those non-first options pin down the distinct mapping.